When editing a card without touching its tags, saving can send no tags, so the card's existing tags seem to get lost. If anything goes wrong while reading the server's reply, the failure passes silently and the user sees nothing. The video menu's fallback branch also starts recording for any choice that is not the pick option. Saving should keep the card's existing tags, any failure should be reported to the user, and recording should start only when the record option is chosen.

In the submit path I build a comma-joined tag string from `tags`. When the user never opens the tag editor, `tags` is probably still null, so the loop is skipped and an empty tag string goes to the server. That likely wipes the card's tags. The card already carries its tags in `cardInfo.MyTags`, and `getTags` turns that into the list form. So when `tags` is null, I fill it from there before joining. I fall back only on null, not on an empty list, because an empty list probably means the user cleared the tags on purpose. I still need to check whether `cardInfo` can be null at this point.

The success callback swallows every exception in an empty catch block. A parse failure leaves the user on the screen with no feedback. I print the stack trace and show a short "提交失败" toast. Separately, the video menu's plain `else` treats any menu entry other than picking as recording. I narrow it to `menu.id == 1`, so an unexpected id does nothing. A test should cover saving with untouched tags, a malformed response, and an unknown menu id.